The schema open delegate for database version 3 does not build against the libraries the data layer actually uses. It calls small helper classes for closing cursors, replacing and matching strings, and making lists, and it declares the database holder with a type that does not line up with what `getDatabaseHolder()` returns. Nothing on this path can run until that is fixed: opening, post-migrate trigger cleanup and schema validation. The delegate should compile against the Kotlin standard library and behave exactly as it does now. Schema validation and the stored identity hash must still match.

Today `onOpen` turns on foreign keys and reads the holder's `config`. It runs a query on a cursor and closes it through `WithContextHelper.closeFinally`, once on the throw path and once on the normal path. When the pending query does not say query-only, it sets the temp_store and recursive_triggers pragmas. It then creates `room_table_modification_log`, either as a TEMP table or, when `config.enabled` is false, with "TEMP" stripped out through `Strings.replace`. `onPostMigrate` gathers trigger names into a `StringList` built by `Features.newList()`. It copies them with `Features.copyOf` and drops every trigger that starts with `room_fts_content_sync_`. The validation code builds `IndexInfo` and `ForeignKeyInfo` values from `Features.listOf` single-element lists.

The cause is those helper types: `WithContextHelper`, `Strings`, `Features`, `StringList`, and the `DatabaseHolder` declaration on the holder. The Kotlin entities and the DAO sit on the Kotlin runtime, so the natural fix is to call the standard library's Java-facing classes directly. That means `AutoCloseableKt.closeFinally`, `StringsKt.replace` and `StringsKt.startsWith`, and `CollectionsKt.createListBuilder`, `build` and `listOf`. I could write my own small helpers with the old names, but that only adds code to keep in sync with the standard library when the functions already exist with the same meaning. For the holder I need the local to have whatever type `getDatabaseHolder()` really returns and that exposes `config`. That type's name, `g31`, is unclear to me, and I should confirm it is the right class before relying on it.

A few semantic points need care because Java cannot use Kotlin's default arguments. `StringsKt.replace` must get an explicit `ignoreCase` of false, so "TEMP" is still replaced case-sensitively, as the old call did. `startsWith` already passes false, so trigger matching stays case-sensitive. `closeFinally` with a null cause just closes. With a throwable it closes and adds any close failure as suppressed, which matches the old two-path shape. `build` returns a read-only list. That is fine because the loop only reads through `listIterator(0)` and never removes. The list from `createListBuilder` has to stay mutable while the trigger loop adds names, and it does until `build` is called.

For validation, `listOf` with one argument gives a singleton list. `IndexInfo` and `ForeignKeyInfo` equality should compare list contents, so swapping list implementations should not change whether `tableInfo.equals(found)` holds. That is worth confirming in the info classes. The column names, orders, ON DELETE actions ("SET NULL" for stock_history and invoices, "CASCADE" for transactions) and index names all stay exactly as they are. The transactions entity declares CASCADE foreign keys to customers and creditors and indices on accountId, customerId, creditorId, accountType and date, which is what validation expects.

Other things need to move with this. The imports gain `List`, `CollectionsKt`, `AutoCloseableKt` and `StringsKt`. `sep` changes from `StringList` to a raw `List`. Any leftover references to the old helper classes elsewhere in the project need a look so the build has no dangling uses. The generated DAO reaches the holder through `getDatabaseHolder().createFlow`, so the holder type has to be consistent across both places.

A test should open a fresh on-disk database, close it, reopen it, and assert that `onValidateSchema` reports valid. That covers every table built with the new `listOf` calls. It should also read `identity_hash` from `room_master_table` where id is 42 and compare it to the expected hash. A round trip through the DAO on every table then exercises `onOpen`, the modification log and the foreign keys. Ideally one case also runs post-migrate with an fts sync trigger present, to check that it gets dropped.